Callback classes in the user-info and login flows use inconsistent, hard-to-read parameter names: "t"-prefixed constructor arguments, and error parameters named message in one place and errorMsg in another. I want these names unified and readable, with behaviour unchanged, so these small listeners are easier to maintain.

HeightPickerCallback takes its HeightPickerClickListener through a parameter called theightPickerClickListener and stores it in owner. Its onError(String message) sets the gravity of owner.owner.heightText to 21 and shows the string there. The prefix adds noise. The error parameter is also named differently from its siblings: HeightResultListener and IncomeResultListener call theirs errorMsg. I'm renaming the constructor argument to clickListener and the onError parameter to result, to match the name I'm giving the matching onError parameter in those sibling listeners. This is a rename only. The field name owner stays, and so do the setGravity(21) call and the setText call.

The same cleanup covers the other callbacks. HeightPickerClickListener's constructor argument becomes activity. LoginResultCallback gets plain activity, userId and password arguments, and its profile output is renamed to profile. Parameter names are local and don't affect callers or overriding, so the signatures don't change. A quick compile plus a check that an error still shows right-aligned in heightText is enough verification.